The LED wave command sends a corrupted parameter when the LED mode or timer is 128 or more, so longer LED timers are misread by the palm device. The watchdog reset can also reach the device after it has been closed. Both should work reliably.

When I build the LED wave parameter, I cast both nLedMode and nMSTimer to byte before combining them. In Java a byte is signed, so any value from 0x80 up becomes negative and sign-extends when promoted to int. A timer of 200 therefore produces a negative value that fills the upper bytes with 0xFF. A mode of 128 or more ends up subtracting from the timer byte instead of sitting cleanly in the low byte. The & 0xff masks already keep each value to one unsigned byte, so the byte casts do no useful work. I only need to drop them. A test should check that mode 1 with timer 30 still gives {0x01, 0x1E, 0x00, 0x00}. It should also check that a timer such as 200 or a mode of 0x80 lands intact in its byte, with zeros above.

In the watchdog method, I check mhDevice before taking deviceLock but not again inside it. Another thread, probably the close path, can clear the handle between the check and getting the lock, and then wdtReset gets called with a handle of 0. I keep the outer check as a cheap early return and check again inside the synchronized block. This is cheaper than making every caller hold the lock before checking.